The NextGen fragment subclasses override the shared base members under a mix of names and forms. Some use getter functions, some use properties, and there are leftover names such as contentUri2, contentUri, titleResId and countPluralRes. This keeps them from lining up with one base contract. Align the albums screen and its siblings on a single consistent set of overrides, so each fragment builds and behaves the same as before.

Right now NextGenAlbumsFragment overrides getAdapterCallback() as a function returning onPlayClick. It exposes its URI as a contentUri2 property, which openAlbum passes to playUri. Across the fragments there is no common shape. Composers and Artists call getContentUri2(). Genres, Videos and Playlists use a contentUri property. The count resource goes by titleResId, countPluralRes or getSelectionStringRes(), depending on the fragment. The base class is being settled on one contract: adapterCallback, itemClickListener, queryKey and selectionStringRes as properties, and getContentUri() as a function. So every subclass has to follow it.

For albums, adapterCallback becomes a property getter that still returns onPlayClick. getContentUri() returns NGMediaStore.Album.CONTENT_URI, and openAlbum calls it, so the arguments to playUri stay the same. The other fragments need the same renames. Composers and Artists also drop their private listener plus getter pair in favour of overriding itemClickListener directly. Any remaining callers of the old names probably still need a look. A test should check that opening an album still plays the album URI with its id, name and cloud flags, and that the play callback is still wired through.